The profile screen's loading/remember toggle handler no longer targets the view model that owns that setting, so the action likely fails or acts on the wrong state. It should go to the view model that stores the remember-profile choice, with its behaviour otherwise unchanged.

Case 0 of ActionDispatcher casts its target to ProfileStateViewModel from app.profile.screens and its payload to a MutableState holding the loading flag. The loading value is read when the handler runs, not when it is built, and the launched block gets its inverse. The profile setting this handler toggles now probably lives in RememberProfileViewModel under app.profiles. If a handler is built with that view model as the target, the old cast throws a ClassCastException at run time. CloudSyncRepository.dataStore and ProfileRepository.activeProfileStore are becoming public, probably so the new view model can reach the profile preferences.

The fix is to change the import and the cast in case 0. The payload handling and the read-at-run-time, inverse-value logic stay as they are. Other dispatch cases and the reworked CoroutineBlock, whose constructor now takes a completion argument, still need a look wherever case 0 builds its block. A test should run case 0 against a RememberProfileViewModel target and check that the stored value ends up as the inverse of isLoading at the time the handler runs.